In the Globo channel's quality picker, every version looks the same, even one that has already failed to play. The user can't tell which stream is broken and keeps picking a dead one. A version that failed should be marked unavailable in the picker, and the one playing should still be set apart.

Right now CatalogUi renders each version with AppUtils.renderTextButton, passing the label from SourceLabeler.buildSourceLabel and a flag for whether it is the playing source. The test reads that as "> • FHD", so the bullet is how the current choice shows. The row has nothing to show failure, even though the player state keeps a set of failed source ids in falhas.

I'll build each row as a clickable card with a ChannelInfoLambda that takes the source, the channel, the failed flag and the playing id. It appends " · Indisponível" when the version failed and shows the playing one in its own colour instead of a bullet. Those rows probably need the chevron icon and a two-string concat helper, which I'm adding alongside. In GuideTest the assertions change to "> FHD\n" and "> HD\n". After switching to HD, the test waits until falhas is non-empty, because the panel's Globo streams aren't real media and so a version fails. Then it reopens "Qualidade: " and asserts the screen contains " · Indisponível\n".